The SPED batch output has problems that the tests do not catch. When Balancete1 is given a starting occurrence number, every line of balancete_arquivo.txt should carry a consecutive ocorr from that value across both I200 and I250 records, and that is probably not what happens today. Accented histories (such as "SERVIÇO DE ÁGUA") must come out unaccented in both the intermediate file and the final SPED file. Separately, EncontraArquivo empties the pending transfer files it checks, which destroys data. Fix these and make the tests prove they stay fixed.

The SPED test loads company 901 with one molancto batch on 05/03/2019 and one ctlancto batch on diary BALA on 06/03/2019. It runs Balancete1 and DescarregaSped from their mains and compares the files line by line. The second test starts ocorr at 10, but it only asserts the first line of balancete_arquivo.txt, "4;3;10;I200;...". Nothing checks that the lines after it continue at 11, 12 and so on. Every history in the fixture is plain ASCII ("VENDA", "AJUSTE", "PAGTO", "NF 12"), so accent handling is never tested either.

In Balancete1 the comment says ocorr runs across I200 and I250 records and numbers every output line in order. The I250 branch calls reg.setOcorr(ocorr++). I think a local named ocorr probably shadows the field there, so the I250 lines count from a separate counter and the field that the I200 records use never moves forward. The fix is to increment this.ocorr explicitly. I want to check the I200 path and any local declaration before deciding whether to rename the local or simply qualify the access. Qualifying the access is the smaller change and matches the comment's intent. For the test, I will loop over every line of the file with the start value 10 and assert that the third semicolon-separated field equals 10 + i. That catches a reset, a skipped value or a duplicate anywhere in the file, not just on the first line.

For accents, I will change the 90104 credit's history to "SERVIÇO DE ÁGUA". I will also add a ctdescri complement row (90104, 1) with the same text, so that both the main history and the complement carry accents. The expected output is then "SERVICO DE AGUA" in balancete_arquivo.txt. In sped.txt it is "SERVICO DE AGUA SERVICO DE AGUA", the history followed by its complement, matching how 90103 already produces "SEM DESCRICAO PAGTO NF 12". Where the accents get stripped still needs a look. It might be in Balancete1 when it writes the record, or in DescarregaSped, or in both. The two checks tell those cases apart. The stub driver's handling of the encoding also needs confirming, so that the literal in the insert reaches the program as the accented text. Ç and Á are a deliberate pair: one is a cedilla and the other an acute vowel, so a mapping that only handles vowels fails the test. I will also add a short line to the class comment noting that one history is accented.

EncontraArquivo checks whether a file is in use by opening a FileWriter on the name and closing it at once. Without the append flag, that truncates every pending file it looks at, including the one it reports. Passing true keeps the same in-use test but leaves the content alone. The path is still relative to the working directory, which the existing comment already notes and which I am not changing here. The Portuguese comment above the check needs to say that it opens for writing in append mode.

The EncontraArquivo test currently creates empty files, so truncation is invisible to it. I will write "conteudo" into each file instead. Then I will assert that both the reported 20190306 file and the older 20190305 file still read back as "conteudo" after the run. This replaces the bare exists() check on the older file, and I will update that class comment as well.

The other assertions stay as they are. The 90103 debit still outputs "SEM DESCRICAO" when its history is null, the saldos file still has four lines, and the existing I200/I250 layouts are unchanged. That way the new expectations show only the numbering and accent behaviour.